Three problems in the add-item dialog. Pressing hardware back during an upload, when the on-screen Back button is disabled, still triggers Back. When the product lookup fails, the splash screen stays on its "searching" text with the spinner running, so the user never learns what went wrong. A lookup that finishes after the user has left the splash screen still overwrites the dialog's stored item. Hardware back should do nothing while Back is disabled. A failed lookup should show a clear error. A late result should be ignored.

Right now `onBackPressed` always calls `back.callOnClick()`. `callOnClick` runs the listener even when the view is disabled, so it goes around the disabled Back button during an upload. I'll check `back.isEnabled()` first and do nothing when it is false. That matches the on-screen button exactly. Using a separate upload flag would duplicate state that the button already holds. In the lookup callback, only the `!result.isError` branch does anything, so on error the splash keeps its searching text and its progress bar. I'll add an else branch that sets `tvMasterBrand` to "Unable To Lookup Item", puts `result.resultMsg` in `tvMasterDescription`, and hides `pbProductMasterProgress`. Cancel still closes the dialog, and the comment needs to say that the error now shows.

In `GetProductMasterItemTask.onPostExecute`, `dialog.masterItem` is assigned unconditionally. If the user has already moved past the splash screen, that replaces the model underneath them and touches views that may be gone. I'll use whether `pbProductMasterProgress` can still be found as the test for still being on the splash. If it can't, I return before storing anything. Tests should cover three things. Hardware back is a no-op while Back is disabled and still works when it is enabled. A failed lookup shows the error text and hides the spinner. A lookup completing after leaving the splash leaves `masterItem` unchanged.